After an image upload reports success, the local photo is deleted even when the server's result carries no record in Data. This can lose the only copy of a photo that never really got saved. The local file should be kept unless the upload result actually contains data.

In MyShotPresenter's upload callback, onSuccess deletes the local file at ceLueDetailsNodeInfoImgListBean.ImgUrl whenever it exists. It never looks at the UpLoadResultBean it receives. A success callback probably only means the request completed, not that the server stored the image. So an empty or null result.Data still wipes the local image, and there is nothing left to retry with.

The fix is to gate the deletion on result.Data being non-empty, using RuleUtils.isEmptyList, which is the project's existing helper. I'm assuming it treats null as empty, but that needs a check. I'll keep the existing exists() check and fold both into the same condition, and update the comment to say the file is removed only when Data holds a record. Whatever the rest of onSuccess does after the deletion block isn't my concern here.

A test should pin down three cases:
- A result with a non-empty Data deletes the file.
- An empty Data leaves the file in place.
- A null Data leaves the file in place.